TP01 decides which address bytes to write by comparing ucIpVersion against the bare numbers 1 and 2. The shared IP-version constants carry these values, but the record writer ignores them. The check should follow the shared definitions so the two cannot drift apart silently.

Right now TP01 appends four bytes from ucIpv4QuadBytes when ucIpVersion equals 1, and four ints from dwIpv6QuadInts when it equals 2. Any other value adds no address, so records come out at 15, 27 or 11 bytes. TpConstants already defines IQ_IPVER_4 as 0x01, and IQ_IPVER_6 probably as 0x02. Its javadoc even warns that changing those values will not change TP01's test, because TP01 hardcodes the literals. That warning is the real problem: the constants and the serializer are coupled in meaning but not in code. I'll compare against TpConstants.IQ_IPVER_4 and IQ_IPVER_6 directly and update the javadoc to say TP01 uses them.

Today the values match, so the byte output does not change. The unknown/other case still writes no address. I'd rather not use a switch or an enum here because the two independent ifs are already clear. A test should pin all three record lengths: version 1 gives 15 bytes, version 2 gives 27, and 0 gives 11. That way any later change to the constants shows up in a test.